HistoryFragment carries a companion constant, DEFAULT_POSITION, that nothing meaningfully uses. The click listener copies it into locals that are never read. Please drop this dead constant and its references so the fragment and its listener stay lean and readable.

In HistoryClickListener, both branches of the actionId switch assign HistoryFragment.DEFAULT_POSITION to a local, i in one branch and i2 in the other. Neither local is read again; each branch goes on to null-check the fragment and call requireActivity(). The constant comes from a companion object on HistoryFragment that holds only DEFAULT_POSITION = 0. As far as these classes go, the constant does nothing but produce these dead assignments. The best fix is to remove the companion object and both locals, rather than keep the constant and leave the stray reads in place.

The click behaviour of the two branches stays exactly as it is. Once the companion is gone, any other reference to DEFAULT_POSITION would stop compiling, so I need to check the whole project for remaining uses. Other files probably need the same cleanup. Since behaviour does not change, the main check is that the project builds. A click test on each branch should still confirm it reaches requireActivity() as it did before.